The HTTP helper every background task uses to reach the server has an unclear single-letter class name, k, with a request method named a. Call sites also store it in fields with misleading names such as requestHelper or refreshLayout, so the networking code is hard to read and search. Give the helper and its uses descriptive names, with no change in behaviour.

Today CategoryLoadTask assigns a new k to activity.requestHelper. It then calls a("/preferential/category", 0, null) and clears activity.categories before parsing the response. Other runnables follow the same pattern under names like kh, helper, hc, myHttp and refreshLayout. Apart from the few call sites that already name it httpClient, there is nothing across the app that says this object is the server client. I'm renaming the class to ServerClient and its method to request, keeping the package and signatures as they are, so the rename alone changes nothing at runtime.

In this file the activity field also becomes httpClient, matching AddHistoryRunnable and AddFavoriteTask. The activity's field declaration has to change too, and probably any other code that reads requestHelper. Fully-qualified usages elsewhere get a normal import. I'm not touching the behaviour where the list is cleared before parsing or where items are added even when status is non-zero. Since nothing functional changes, the best check is that the project compiles and the category screen still loads as before.